The Hilt-style activity base classes extend an opaque intermediate activity type. Their view-model factory override also uses an unclear return type. These bases should extend androidx AppCompatActivity directly and declare the readable view-model factory type, so the inheritance chain and overrides are clear.

Right now BaseComponentActivity extends BaseActivity. It overrides getDefaultViewModelProviderFactory with the return type bri, wrapping the superclass factory through cabr.a. It lazily builds a component manager under a lock and ties a lifecycle helper to the activity. BaseActivity and bri are opaque names, and sibling classes such as GeneratedComponentActivity, InjectingActivity and CropActivityBase extend similar unclear bases. I want the superclass to be AppCompatActivity and the override to return ViewModelFactory. This matches the fragments that already use that type.

I am not restructuring the lazy component-manager logic. Only the superclass, the import and the declared return type change. The cabr.a wrapping stays as it is. Callers that take HostActivity, such as PlaybackRateSelectionView.showBottomSheet and the activity fields, probably need to switch to AppCompatActivity too. I still need to check that nothing relies on behaviour defined only in BaseActivity. A compile check plus a test that the default factory is still the wrapped one would pin this down.